When the offline score upload fails, the app should still remember the time of the batch it just tried to send, so the next flash read resumes from the right point. Today the saved time can be wrong, or the error path can crash.

In BleDataSaver, the offline score is posted with OkHttpUtils. Inside onError, the code reaches back into pkgsForMI to format the time of its last entry. It then stores that under "last_read_off_time" plus the cached last_connected_device, and calls writeFlashMode(0). onError runs later, on the network callback. pkgsForMI appears to be static shared state (the new tests reset it per process), so by then the buffer may have been cleared or refilled by another read. The error path would then either save another batch's time or fail on get(size() - 1) of an empty list.

I'll format that time once, into a final local before the request goes out, and have onError only write the captured string. Copying the whole list or locking the buffer would work too, but the callback needs just this one value. The name oldestTime reflects my guess that the last entry is the oldest reading. If pkgsForMI could be empty at that point, the failure would now happen synchronously, so the earlier guard still needs a look. A test should fail the upload after the buffer has changed. It should then check that the cached time matches the sent batch and that writeFlashMode(0) still runs.